The Robolectric screen tests reach through `AccountScreens` for generic helpers such as the application context and the visible texts of a view. That makes every call longer and ties unrelated tests to an account-specific helper. These helpers should be callable directly from any test that extends `RedoTestCase`.

Right now ReviewTest calls `AccountScreens.context()` to build the `ReviewActivity` intent and `AccountScreens.texts(...)` to read the first price row. ProfileTabTest, CollectionsTest, HubTest, TrackersAndToolsTest and OnboardingTest do the same. Neither helper has anything to do with accounts. Getting a context and collecting texts under a view are plain test utilities, so qualifying them with `AccountScreens` is noise. It also suggests a dependency that isn't real. Account-flavoured calls such as `selectBuenosAires`, `layOut`, `rowWith`, `click` and `openMain` still make sense under `AccountScreens`, so I'm not touching them.

All these tests extend `RedoTestCase`, so the cleanest place for `context()` and `texts(...)` is that base class, or a static import everyone picks up. Then call sites simply drop the prefix. The base class needs those definitions, and `AccountScreens` either delegates to them or loses them. I still need to check whether other callers depend on the old versions. One spot needs care: in TrackersAndToolsTest a local variable named `context` sits right beside the `context()` call. Java resolves the method separately from the variable, so that works. Behaviour is unchanged, so the existing tests passing is the check.